The music-lite preference controller on the now-playing screen gets its inputs from app-wide providers reached through the component's appModule. Those inputs are the music-lite config, connectivity, metered-network status, data saver and session state, plus the component's fragment manager field. We want the now-playing screen to supply these inputs itself, scoped to its activity component, the same way for both music-lite controllers.

Right now MusicLitePreferenceControllerComponentImpl builds enabledObservable from AppModule.musicLiteConfigProvider, connectivityProvider and networkStatusProvider, all called on this.component.appModule. It builds visibleObservable from the config provider, enabledObservable and AppModule.dataSaverProvider. The members injector takes this.component.fragmentManagerProvider, AppModule.sessionStateProvider, visibleObservable and the NftPreferences-backed sessionProvider. MusicLiteControllerComponentImpl repeats the same wiring, so I am moving both to one screen-level source that takes the component itself. The connectivity, metered and data-saver inputs can then read the activity through component.activityProvider. I am not adding more providers to AppModule, because these inputs belong to the now-playing screen.

I am changing only the provider sources. The comment's ordering constraint still holds: enabledObservable must be assigned before visibleObservable, which takes it as an input. NftPreferencesFactory and sessionProvider stay as they are. Other users of the old AppModule providers still need a look before anything is removed. A test should pin EnabledObservableFactory.isEnabled. It is true only when music lite is configured and the device is either disconnected or on a metered connection.